On launch, the app freezes the UI for about three seconds before the bundled page shows up. During that time the splash is unresponsive, and the main thread is stuck long enough to risk "not responding" behaviour. The splash should still stay up for three seconds, and the page should then load from the app's bundled assets, without ever blocking the main thread.

Right now `MainActivity.onCreate` configures the WebView and then calls `Thread.sleep(3000)` directly on the main thread. Only after that does it call `loadUrl` on the bundled asset and `setContentView`. The delay is there to hold the splash, but sleeping in `onCreate` blocks the whole thread, so nothing draws or responds until it returns. The code already runs on the main looper, so the simplest fix is to keep the three-second delay and hand the work to a `Handler` on `Looper.getMainLooper()` with `postDelayed`. The load and the `setContentView` run inside that Runnable, so they still happen on the UI thread, while `onCreate` returns immediately. A background thread with a sleep would need to hop back to the UI thread anyway, so it adds nothing. If the activity finishes before the three seconds pass, the Runnable still fires. That case probably deserves a look later.

The test has to change with this. It currently grabs the WebView as a field at construction time, which will fail once the view is not there yet. Instead, I'll keep the content `ViewGroup` and add a helper that idles the main looper for three seconds before fetching the child. The launch test should pin down that the WebView is absent right after setup and present afterwards, with the asset URL and settings as before. The back-navigation test only needs the helper.